The profile screen for another user is hard to read because two of its fields are named as if they were about profiles. The one named `profileStore` actually holds a `RelateDao`, and the one named `userProfile` holds a `UserRelation`, which is the current user's relation record with this person: praise, attention, shield, obtain-photo and sent-message count. The screen also shows real profile data (`userInfo`, `profileView`), so these names mislead anyone changing the praise, follow or block logic. Rename them to match what they hold. Behaviour must not change, and tests that read the DAO through the activity must keep working.

Today the activity keeps two public fields. `profileStore` is a `RelateDao` built in `initData` for the current user id. `userProfile` is the `UserRelation` that `profileStore.queryByUsername(userName)` returns. If that query finds nothing, a new `UserRelation` is made and inserted. After that, every handler except `toggleBlock` works on this one object and writes it back with `updateRelate`: the greeting flow for app id "1", the `PraiseDialog` path behind `checkChatPermission`, the follow and unfollow toggle, the setTag reply that bumps `sendMsgCount`, and the two obtain-photo branches. Nothing is wrong with the logic. The trouble is that "profile" already means the other person's data on this screen, so `userProfile.getPraise()` reads as if praise were a profile attribute.

I will rename the two fields after their types: `relateDao` and `relation`. I considered shorter or more generic names like `store` or `rel`. Names that echo the type are easier to grep and match the DAO methods they call (`insertRelate`, `updateRelate`). Wrapping access in getters would be a larger change than this needs, and the test reads the DAO field directly, so the fields stay public.

`toggleBlock` has a local variable also called `profile`. It does not use the field. It queries the DAO again and sets the shield on that fresh object. I will call it `stored`, so it is clear it is the freshly stored record and not the cached `relation` field. I keep its behaviour exactly as it is: it still re-queries, flips `reportOptions[1]` between "屏蔽" and "取消屏蔽", dispatches setUser with type 1 or 3, and writes back through the DAO. Changing which object it touches would be a behaviour change, and that does not belong in a rename. The comment in `initData` about `reportOptions[1]` mirroring the stored shield value still holds as written.

Every use has to move together, or the file will not compile. That covers both fields in `initData`, the praise and attention branches of the click handler, the shared `updateRelate` after the attention toggle, the setTag callback, `toggleBlock`, and the photo-grid click. Both fields are public, so other classes may read them. I still need to search the project for `profileStore` and `userProfile` on this activity. One caller I know of is the profile test, which asserts through `page.profileStore.queryByUsername(taName)`. It must switch to `page.relateDao`.

Two edge cases matter. First, `relation` must be non-null after `initData`, because of the insert branch. The rename must not reorder anything, since the click handlers dereference it without a check. Second, the name `relation` must not collide with any other member or local in the class. A quick look at the rest of the file before renaming covers that.

For tests, the existing ones already pin the behaviour I care about. After a block, the stored shield is "取消屏蔽" and setUser was sent with type "1". After the tag reply, the stored praise is 1 and the greeting text was sent. Once those assertions use `relateDao`, they should pass without other edits. That is the check that nothing but the names changed. If any other test or class touches the old names, it gets the same mechanical update.